A partner's channel list, opened from the partner card under 发现, should show each channel as a tappable card that plays it. In a grid, this adapter's channel cards come out with no usable width or wrong item views, so channels cannot be seen or opened.

Today ChannelChildAdapter inflates R.layout.channel_child_item and builds each ChannelChildViewHolder on binding.layoutRoot. The card's root is declared 0dp wide because the weighted rows that include the layout share width by weight. A RecyclerView grid cell has no weight, so the card ends up with no width. Handing layoutRoot to the holder is probably also wrong if it is not the inflated root: RecyclerView wants the view it can attach itself, with its own layout params. I will pass binding.root to the holder and set its layout params width to MATCH_PARENT right after inflation, so the cell fills its span. I am not editing the XML, because that would break the weighted rows that still include it.

The partner detail screen probably uses this adapter, which still needs a look. A test should open 合作频道 from 发现, open 合作频道甲, find its channels such as 湖南卫视, and confirm that clicking one starts PlayActivity.